The tests `audio541116OpensAndPlays` and `audio541137OpensAndPlays` repeat the same open, tap-first-row, run-services and assert sequence. Only the screen class and the expected track title differ. The copies should share one implementation so the check stays consistent and adding another audio screen test is cheap.

Each test opens its screen class and clicks `row(0)`. It then calls `runServices()`, asserts that `audio.isPlaying()`, and compares `text(R.id.track_title)` against a literal title. The two bodies match line for line except for the class (`Audio541116` vs `Audio541137`) and the title ("Jazz Corner Jingle" vs "Rock Block Jingle"). That invites drift if someone changes one copy and forgets the other.

I'll pull the body into a private method that takes the screen as a `Class<? extends Activity>` and the expected title as a String. Both `@Test` methods stay under their current names and just call it, so reports and any filters by test name are unaffected. I could have used a parameterized runner instead. But the rest of the class appears to use plain `@Test` methods, and converting would reshape the whole file for two cases. The `open` helper probably accepts an Activity class already; I should confirm its signature matches the bounded wildcard. The assertions themselves stay exactly the same.